After a mock paper is submitted, "wrong answers" in the report leaves out wrong sub-questions of question groups, and a wrong answer on an ordinary question is missed as well. When the analysis opens on a group page, the current-question indicator points at the group's first sub-question and not at the one selected. Wrong answers, sub-questions included, should open in the wrong-answer analysis, and the position display should match the question shown.

In show(), a question becomes a page only when `only` is null or contains its own `orders`. A group keeps its sub-questions in an `item_list` JSON object, keyed by the sub-question orders. So a wrong order such as "6", which belongs to a sub-question, matches nothing, and the group is dropped. I will also keep a question when its item_list has any key that appears in `only`. optJSONObject avoids exceptions on plain questions. Since `only` is non-null in that branch, the stream call is fine. The other half is in the answer handling, where wronglist has to collect orders whose `result` is "0", both for flat answers and for each entry inside a group.

When the activity opens, currentPosition receives the page's orders, which for a group is the first sub-question. The intent may carry item_list_index, and sub-questions count up from the group's orders, so I add that offset when it is present. The test should submit a paper with wrong answers on question 1 and on sub-question 6, check that the wronglist is ["1", "6"] and that the pager has 2 pages, and check that the count reads "6/6" on the group page. Because wronglist is static, it is cleared after each test.